Opening the contract approval screen for a contract the server doesn't recognise is a problem: the status tag can come back missing, so the screen can't set itself up. And when the server refuses the approval, the app behaves as if it succeeded instead of telling the user why. An unknown contract should open normally. A refusal should show the server's own message and keep the user on the screen.

In HtsqApprove the status load switches directly on `tag`. When the server sends no tag for an unknown record, `tag` is null and the switch on a null String throws. To avoid that, I default a null tag to an empty string before the switch, so no case matches and the button keeps its default label. On submit, the response is only logged, and then the code sets result 4 with "完成" and closes the screen, whatever the server answered. I parse the response into BaseRes first. If `isSuccess()` is false, I toast `getMessage()` and return without setting a result, so the activity doesn't finish.

HtsqDetail gets matching guards: a toast when parsing fails, and the bt_qd click does nothing while `status` is still null. The new test opens user 1002 with id 9, clicks bt_qd and settles. It checks that the latest toast is "没有此记录" and that the activity is not finishing.